The same degrees–minutes–seconds value is modelled by several separate types across the sky map, the location editors and the navigation panel. The longitude field should use the one shared angle type, so values pass between these parts without conversion and its override matches its editor base class.

Right now LongitudeField overrides onValueChanged taking a Coordinate from the model package. It wraps degrees by subtracting 360 while they are at or above 360, and adding 360 while they are at or below -360. It then calls set with the degrees and the userInitiated flag, copies minutes and seconds, and calls notifyListener(true). CoordinateEditor, LatitudeField, NavigationPanel and the map point classes are all moving to the shared Sexagesimal type. So this override must take a Sexagesimal to keep matching the abstract method. Sexagesimal's setter is setDegrees, so that call gets renamed too.

I am keeping the wrapping loops and the rest of the body as they are. The change is about the type, not the behaviour. Since typed input in CoordinateEditor will now also go through onValueChanged, the wrapping will apply to typed values as well as stepped ones. A test should check that 370 and -370 become 10 and -10, that minutes and seconds are copied as given, and that the listener is told once.